The settings screen is hard to maintain because it is full of bare literals. Request codes, the daily reminder id, weekday numbers and preference key strings such as the currency, PIN and dark-theme keys are typed inline, and the same values are repeated in other activities. There is also dead or redundant code: a discarded substring call, ternaries whose two branches are identical, and layout casts that break if a dialog's root view changes. The goal is a cleaner screen whose behaviour and stored settings stay exactly as they are today, so existing users keep their preferences and scheduled reminders.

The settings activity works, but it carries literals that have to match values defined elsewhere. It starts the backup screen with request code 1003 and checks for 1003 again in onActivityResult. It schedules and cancels the daily reminder with id -1 in three places. It reads and writes "KEY_CURRENCY", "KEY_CURRENCY_FORMAT", "pin" and "dark_theme" as raw strings, and it offers week starts as {7, 1, 2}, with a comment that lists those numbers but does not say which days they mean. If any one of these copies drifts, the failure is silent. A reminder that is cancelled under the wrong id keeps firing, and a preference saved under a mistyped key reads back as its default.

The same values appear in the history and record activities, which compare result codes with 1000, 1001 and 1002 and use "EXTRA_RECORD" and "KEY_CURRENCY". Naming them once is the real fix. I use the shared Constants class for request codes, the reminder id and the currency keys, and I put the PIN and dark-theme keys on PrefManager, because that class owns those preferences. For the weekdays I use Calendar.SATURDAY, Calendar.SUNDAY and Calendar.MONDAY. Those are 7, 1 and 2, so the picker's indexes and the stored weekStart values stay the same, and the comment can describe days instead of numbers. I considered a local enum for the weekdays, but the preferences already store Calendar-style day numbers, so the Calendar constants fit without any conversion.

The most important edge case is that every new constant must hold exactly the old value. The keys must stay "KEY_CURRENCY", "KEY_CURRENCY_FORMAT", "pin" and "dark_theme", or existing installs lose their currency, PIN and theme. The reminder id must stay -1, because an alarm that is already scheduled was registered under that id, and cancelReminder has to match it. The backup request code must still be 1003 and must not collide with the add, edit and delete codes that history uses. I will check each constant's definition against these literals before I trust the rename.

While I am here I also remove the clutter. The call text.substring(symbolSplitIndex) in currencySpan throws away its result, so it goes. In onCreate, the two ternaries on remindMe pick the same compound drawable on both branches, so they collapse to a single index. The currency dialog's temporary curr and format variables are assigned straight into the fields and then reused for the label. The inflated dialog roots are cast to ConstraintLayout and RelativeLayout even though only findViewById is called on them, so a plain View is enough, and those two imports can go. The event parameter named restartActivity becomes event, and a comment that points at line numbers 333 and 334 loses the numbers, which are already wrong.

The reflection loop in setDividerColor uses fully qualified java.lang.reflect.Field, and I shorten that to Field, so I must make sure Field is imported. The other activities are moving to the same constants, so the code that defines them needs a look to confirm that each one exists with the right type and is usable in switch cases.

Tests should pin down behaviour rather than names. Choosing Saturday, Sunday or Monday must still store 7, 1 or 2. A currency chosen in the dialog must be saved under the same keys and read back after a restart. Turning the reminder on and then off must cancel the alarm that was scheduled. A RESULT_OK from the backup screen must still reach the caller as RESULT_OK, and any other result as RESULT_CANCELED.